In SystemNetworkController, two fields are misnamed. `simState` holds the ID of the preferred APN read at construction, not a SIM state. `cmwapState` holds the APN ID chosen for the "cmwap" APN, not a state. The names mislead anyone reading or changing the APN switching logic. The fields should be named for what they hold, with no change in behaviour.

At the moment, the constructor stores `ApnHelper.getPreferredApnId(resolver)` into `simState`. In the default branch of the connection switch, `cmwapState` receives either the fixed value 1 on SDK 17 and later, or the result of `ApnHelper.selectApnId("cmwap", context)` below that. Both fields start at -1. Neither value is a state of anything. Each is an APN ID, and the names suggest a SIM or connection status, which invites misuse. A rename is all that is needed. Changing the types or wrapping the values would go beyond making the names honest. I'll name them `preferredApnId` and `cmwapApnId`. That matches the helper methods that produce them.

I also need to update the comment that mentions `cmwapState` on SDK 17 and later, so it names the new field. Every other read or write of these fields elsewhere in the class also has to follow, probably wherever the code restores the preferred APN or compares against the cmwap ID. I need to search the file for both old names so none remain. The fields are private, so other classes should be unaffected. Nothing new needs testing. Existing tests of the APN switching should pass unchanged, along with a clean compile.